In the code that gathers each child variable's information, the type is read into a temporary local just to be passed on once, with a comment that repeats the next line. I want this step tidied so it reads directly, while each child gets exactly the same "Tipo" value as now.

Right now, while building each child's map from the query result, the loop reads the "Tipo" column into a local `tipo`. It then passes that local to `obtenerDeSentenciaSQL` and stores the result under "Tipo". The local is used nowhere else. Its comment ("Obtenemos el tipo de la variable") nearly repeats the one before the put ("Obtenemos el tipo de dato de la variable"). Together they add noise to a block that otherwise reads one column per line.

I'll inline the call, passing `resultado.getString("Tipo")` straight to `obtenerDeSentenciaSQL`, and drop the local and its comment. The same column is still read once for the same row, and the put stays in the same place, so behaviour is unchanged. That includes a null column value, which `obtenerDeSentenciaSQL` receives as before. Nothing else depends on `tipo`. Existing tests of the child-information query should still pass, with "Tipo" holding the converted value.